The group classify settings screen (GroupClassifySetActivity) calls several helper APIs by short names whose meaning is unclear: the divider builder, the loading dialog, the Rx chain and the debug logger. These calls probably no longer resolve against the library APIs the project now uses, so the screen should call those APIs by their descriptive names. The divider, the "saving" dialog, the favorite-status sync and the logging must behave exactly as before.

Right now the activity builds its list divider with HorizontalDividerItemDecoration.Builder, passing a color resource through l and a dimension resource through o, then calls build. saveOrFinish opens the saving dialog through showLoadingResId only when selectedBeans is non-empty; otherwise it finishes without setting a result. The favorite sync runs NetManager.observe(request) and chains I(AndroidSchedulers.mainThread()) and S(response -> ...). The classify menu setup logs through YZJLog.d. It is unclear what those short names stand for, and they probably do not match what the builder, RxJava, LoadingDialog and YZJLog expose now.

I plan to point each call at the descriptive method that does the same job with the same arguments: colorResId and sizeResId on the builder, observeOn and subscribe on the observable, showLoading with the string resource on LoadingDialog, and debugDefault on YZJLog. I could instead add helpers with the old short names, but that keeps the unclear names and needs wrappers around external classes. One thing to check is that showLoading(this, R.string.ext_text_saving) picks the overload that takes a string resource id. Another is that the response handling still runs on the main thread, because it writes groupStatus and updates the UI.

The sibling classify activity and the video player use some of the same old names, and the media upload operation uses other old short names; they need the same kind of change. A test should confirm that the project compiles, that the divider keeps its color and thickness, and that the saving dialog appears only when selections are pending. It should also confirm that a successful favorite request updates groupStatus on the main thread.